The GNX_LOC location packet reports the wrong length and checksum. Both fields are filled in from values computed after the previous packet was built, so each packet carries the previous packet's length and CRC, and the first packet carries none. Each packet should carry its own length and a checksum over its own content up to the checksum field, so the server can validate it. The location receiver should also take broadcasts only from this app on older Android versions, and the service should stop its work and release its receiver when destroyed.

Today the builder in GNX_LOC_Service appends packet_Length_GNX_LOC and crc_GNX_LOC while assembling the string. Only afterwards does it compute the CRC from the finished bytes and set the length from the builder's length. Those new values are never written back into the packet, so they only show up in the next one. The checksum is also computed over a string that already holds a checksum field and the end marker. I want to build the packet with an empty third field and stop just before the checksum, ending on the trailing comma. Then I fill the length in place with methods_Signalling.assign_Packet_Length, compute CalculateCheckSum over that prefix, and append the CRC and end_GNX_LOC. The length therefore covers the packet up to the checksum field, which I note in a comment. The MIF builders use the same helper, so the length logic lives in one place and is not repeated at each call site.

The helper has to count the digits it inserts. The edge case is a digit-count boundary, such as a prefix whose length plus its own digits crosses from two to three digits. The nested computation in assign_Packet_Length should handle that. The insert position is just after the second comma, so the start marker and IMEI must not contain commas. That probably holds, but it is worth confirming.

For the receiver, Android 13 and later already use RECEIVER_NOT_EXPORTED. Below that, I pass a permission named after getPackageName() plus ".permission.LOCATION_BROADCAST". That permission probably needs declaring as a signature permission in the manifest, and our own senders may need to hold it, so that still needs a look. In onDestroy I clear the handler's callbacks and unregister gnx_Loc_Broadcast_Receiver. That one call should drop both of its registrations, including the ACTION_POWER_CONNECTED one.

A test should build a location packet and check two things. The third field must equal the length of the prefix through the comma before the CRC. The CRC must equal CalculateCheckSum over that same prefix. It should also cover a length that crosses a digit boundary.